In the channel list row, the click callback is held in a mutable variable whose name says "clear" even though it actually picks the channel. This misleads readers into thinking a tap clears something. Please make the row's click handling read as what it actually does, with no change to behavior.

In ChannelItemContent, the row builds a remembered lambda keyed on onPick and ch that calls onPick(ch), and passes it to clickable. The key handler, ChannelKeyHandler, does the same, so touch and remote picks behave alike. The lambda is stored in a `var` named `clear`. Nothing reassigns it, and nothing about it clears anything. The name contradicts the comment right above it and the one on the Row, and the `var` suggests mutation that never happens.

I'll rename it to `pick` and make it a `val`. I'm keeping the remember keys as they are, so a reused row still never picks a stale channel. Inlining the lambda into clickable would also work, but the remembered reference keeps the click callback stable across recompositions. The only other use is the clickable call, which gets the new name. Behavior doesn't change, so no new test is needed. An existing test that tapping a row calls onPick with that row's channel should still pass.